When a social network's refresh finishes, the follow-up actions run again on later refresh cycles. These are the service icon refresh flag for a network other than the current screen, and the user notification when the last setState call had sync false. The pending state should be consumed once acted on, so each action fires once per request rather than repeatedly.

In SnRefreshManager, once no per-screen bit (featureMask, pendingMask, dataMask, syncMask, rssMask, listMask, chatMask, resetMask) is left for a network's flag, the code checks activeMask and fallbackMask. If activeMask has the bit, it calls setFlagAndRefresh on the service icon, unless the current screen already shows that service. If fallbackMask has the bit, it may notify the user through ListenerManager. The comment says outright that these two masks are not cleared, so every later pass that reaches this block with the bit still set fires the same refresh or notification again. That is the bug.

The fix is to clear each bit right after it is acted on, using the existing updateMask with snFromFlag(flag) and false. This follows how the other masks are handled, so I am not adding a separate reset path. One edge case matters. I clear the activeMask bit even when the current screen already matches the service and no icon refresh runs, because the bit has still been handled. For fallbackMask, I clear it whether or not the sync-false condition let the notification fire. The comment needs updating to match. A test should finish a network refresh twice and check that setFlagAndRefresh and notifyUser each run at most once.